The tile components create their item lists through the opaque `wk.b_2` alias, which makes it hard to tell what kind of adapter backs each list. Readers and tooling should see the real FastAdapter item-adapter type directly, with list behaviour left unchanged.

In HighlightedHorizontalComponent, `itemList` is built with `wk.b_2<TileAdapter<*>>().attachIdCache()` and passed to `vk.b_2.t.i` to get the RecyclerView adapter, with stable ids turned off. The name `wk.b_2` is unclear and says nothing about what the list is. The same `wk.b_2` item list shows up in TilesComponent, GridVerticalComponent, the Promoted* components, BetMoreInfoComponent, CodesComponent, GameInfoComponent and others. I'm switching every one of them to `com.mikepenz.fastadapter.adapters.ItemAdapter` with the same type argument, so the intent is visible at the declaration site.

I'm leaving the `vk.b_2.t.i(...)` adapter construction alone to keep this change narrow. That call probably should get the same cleanup later. The swap only holds if `wk.b_2` really is `ItemAdapter`. I still need to confirm that, and that `attachIdCache` is defined for `ItemAdapter`, before trusting that behaviour stays the same. If it compiles and the carousels show the same tiles with clicks still routed through `onTileClickCallback`, that confirms it. A test should check that submitted tiles render in order.